The workout-finished analytics in ExerciseActivity no longer compiles: it still calls CardCatalog.find and reads card.tags, but the card lookup API now uses different names. The activity should look up the card and check its category again, so the completion and quit events keep being reported.

Today, when an exercise ends or is abandoned, this block resolves the language tag and then looks up the CardModel for activity.workoutId through CardCatalog.find. If a card comes back, it picks the event name by whether card.tags contains 10, varying it by the finished flag. The lookup and the field seem to have been renamed elsewhere, to findCard and categories, so this call site is stale. I'll confirm those names in CardCatalog and CardModel before building.

The fix is only a rename at the call site: call CardCatalog.findCard with the same arguments and test card.categories.contains(10). I'm not adding a compatibility alias or changing the decision logic. The null check, the language handling and both event-name branches stay as they are. The 10 should keep the same meaning in categories that it had in tags, and I'll verify that. A test should check that a card in category 10 and one outside it each produce the right event name for both finished and unfinished, and that a missing card sends nothing.